The indicator decoration on the denoise settings list can crash while rows animate in or out. It looks up each view's adapter position in its item list, and a view that is detached or being removed has no valid position. Such views should simply get no spacing and no indicator, so the list stays stable during updates.

Right now `getItemOffsets` calls `getChildAdapterPosition(view)` and passes the result straight to `items.get(position)`. The comment there already admits the assumption that the position is inside `items`, otherwise `get()` throws. The drawing loop over the children does the same cast and lookup for each child. During item removal or change animations, RecyclerView can hand these methods views whose adapter position is `RecyclerView.NO_POSITION` (-1). The lookup then throws and takes the screen down.

The fix is to check for `NO_POSITION` first. In `getItemOffsets` I return early, after `super` has set the default rect, which leaves the offsets empty. In the draw loop I `continue` so the other children still get their bars. I could clamp or bounds-check against `items.size()` instead, but that would hide real mismatches between the adapter and `items`. I only want to handle the documented sentinel and keep the stated rule that any other position must be inside `items`. A test should run both methods against a child whose adapter position is `NO_POSITION` and check that nothing throws, the rect stays zero, and the valid rows are still decorated.